The Runnable that handles delayed and background player work is called `PlayerTask2`, and its integer selector is called `i`. Neither name says what the class is for or that the integer picks one of several jobs for the player activity. Readers of the seek, touch and activity code have to open the class to understand each call. Give the class and its selector descriptive names, with no change in behaviour.

Right now `PlayerTask2` takes a `PlayerActivity` and an `Int` named `i`, then switches on `i` in `run()`. Branch 0 opens a network connection and has to run off the main thread. The other branches touch views. Callers pass bare numbers. In this listener, 3 is posted on every call, and then 4 for the left-half seek or 5 for the right-half seek, each with a 500 ms delay. In the activity, 0 is started on a new thread, 1 is posted after 100 ms, and 6 is posted on `uiHandler` after 2500 ms. The touch listener posts 2. The task itself posts 7 back to the main looper when branch 0 throws. I'm keeping the integer dispatch and only renaming: the class becomes `PlayerActivityTask` and the selector becomes `kind`. Splitting it into one Runnable per branch, or using an enum, would be clearer, but that is a bigger change and carries more risk of changing which thread or delay each job gets.

The rename has to reach every construction site. That means the three posts in this listener, the import and three uses in `PlayerActivity`, the touch listener, and the self-post of 7 inside the task. I'll search the project for any remaining references. The arguments and delays stay as they are. A test should check that each caller still passes the same kind number with the same delay.